The split-screen layout class no longer builds against the rest of the launcher. The home activity, the callbacks object, the canvas layout model, the arrangement result, the widget spec and the slot-split type now use different names. Other classes also call layout operations under names this class does not provide. The layout code should compile and work with those current names. Slot swapping, maximized-strip geometry, divider handle bounds, cutout insets and split bars must behave as before, so the home screen keeps working.

Right now SplitLayout holds its HomeActions in a field called actions. It walks a list of SlotSplit entries and asks CanvasLayout for hasBox and findBox. It reads arrangement results through x, y, width, height, cellWidth, cellHeight, cellXs and cellYs. For the cutout inset it reaches through HomeCallbacks.activity and WidgetSpec.isReady and target. Every one of these names has moved in the classes around it. SwipeDismissView now holds a SplitSlot entry. BarChartView reads mainOffset, crossOffset, mainSize, crossSize, mainItemSize, crossItemSize, mainPositions and crossPositions from the same Arrangement results. HomeActivity exposes a host field of type HomeActions. So this file is the one that has to catch up.

Most of the work is a mechanical rename. I'll call the HomeActions field host, to match how the activity names it, and route every saveLayout, updateWindowFraction, refreshIconStates, isStripAt, minSizeOf and activity.frames access through it. The constructor parameter can keep its name. It only gets assigned. The split type becomes SplitSlot everywhere: the list, refreshVisibility, markSlot, the bar loops and rebuildBars. markCollapsed becomes recordHidden. In the cutout path the spec check becomes isPackage(), and the package passed to MapLaunchHelper.needsCutoutInset is spec.pkg. The activity comes from HomeCallbacks.home.

The arrangement fields need care, not just search-and-replace. In the maximize layout, x maps to mainOffset, y to crossOffset, width to mainSize and height to crossSize. The cell arrays map to mainPositions and crossPositions, and the cell sizes map to mainItemSize and crossItemSize. BarChartView already uses this mapping for the same mirrored results, so I'll follow it. The rect math stays as it is: the band rect, the per-cell rects, maxWidth, maxHeight and the gap centering for the maximize button bar. I must not swap main and cross by accident. The ordered and mirrored branches both need the same treatment.

Swapping slots now asks the layout about slots, not boxes, through hasSlot and findBySlot. The id exchange and the main-slot follow-through stay as they are. The divider handle bounds currently come from the first and last leftover of a grid line. I'll take them from the line's from and to instead. That is probably the same extent, but I still need to check how from and to are filled. A side effect: a line with no leftovers no longer throws on get(0).

Some other classes call operations here under names that differ from this class's own. One is a static lookup that finds the adjacent pair around a node. The other captures the current rects before a preview. I could rename findAdjacentPair and snapshotRects outright, but that touches every internal caller for no gain. Two thin delegating methods at the bottom of the class are smaller and keep the internal code untouched. A short comment will say why they exist.

For testing, the first check is that the class compiles with everything around it. After that, the things to pin down are behavioral. Swapping two slots in a canvas layout should exchange their ids and animate from the old spots. A maximized strip should give the same rects as before in all four ordered and mirrored combinations, including the button bar position. Handle bounds should span the grid line's extent minus padding and the divider. A map app that needs a cutout inset should still get it while the float map is not showing. Refreshing visibility should still hide slots under split leaves.